The particle wallpaper renderer and its base listener use single-letter method names such as a, b, c, d, e, f and g, and the renderer implements an interface named only com.badlogic.gdx.backends.android.a.m. Nobody can tell which method is create, resize, render, pause or resume, or which handles touch down, touch up, drag or tap. The tests and the wallpaper engine call them the same way. I want the renderer to read as an ordinary libgdx application listener and input processor with meaningful callback names, so it can be maintained and tested without guessing what each letter does.

Right now the renderer extends BaseWallpaperListener and implements a single interface, com.badlogic.gdx.backends.android.a.m. Its overrides are letters. a() builds the particle pool and touch list. a(int, int) resets pathIndex and sets up for a new size. b() grabs GL10 and draws a frame. c() and g() are empty. Then there is a family of touch methods. b(x,y) forwards to f(x,y), and c(x,y) forwards to g(x,y). a(x,y,pointer) unprojects the drag position when touchEnabled. e(x,y) does the same for the first finger. f sets touchActive, g clears it and closes a path, and d handles a home-screen tap under tapEnabled. BaseWallpaperListener declares f, g, e and d, and its doc comments already say what each one means.

The cause is simply that the names carry no meaning, and that the implemented interface blends the lifecycle and input roles into one opaque type. The bodies look correct. What is missing is clarity. From the bodies and the comments the mapping is clear. a() is create, a(w,h) is resize, b() is render, c() is pause and g() is resume. b(x,y) is touchDown, c(x,y) is touchUp and a(x,y,pointer) is touchDragged. On the base class, f becomes onTouchDown, g becomes onTouchUp, e becomes onTouchDragged and d becomes onTap.

I could keep the opaque interface and just add well-named wrappers. That would leave two names for every callback, and the framework would still call the letters. Instead I'll have the class implement ApplicationListener and InputProcessor from com.badlogic.gdx directly and rename the overrides to match those interfaces. The @Override annotations then make the compiler check that every name lines up. The base-class methods get their own on* names so they don't collide with the InputProcessor names: touchDown calls onTouchDown and touchUp calls onTouchUp. That delegation stays as it is. No method body changes. This is a pure rename.

The tricky edge is overloading. The old g() and g(int,int) were different methods, and so were c() and c(int,int), and a() and a(int,int), so each one has to be mapped by its signature, not by its letter. There is also a helper named `a` used in create (touchList = new a()). It is a type, not one of these methods, so I leave it alone here. Whether ApplicationListener and InputProcessor in this libgdx build declare exactly these signatures, including any methods I'm not overriding, still needs a check against the library. The compile will tell me.

Other code has to change with this. BaseWallpaperListener gets the new abstract names. ParticleWallpaperEngine calls renderer.onTap from onCommand. It also switches from a(renderer, new a_2()) to initialize(renderer, new AndroidApplicationConfiguration()), which probably means the wallpaper service base class has to expose initialize too. PreviewActivityTest calls touchDragged instead of a(x,y,pointer). Any other callers, such as the WallpaperTest helpers or the preview activity, probably need a look as well.

For tests, the existing preview test should still pass under the new names. Two drags with pointers 1 and 2 should still register touch slot 2, and the menu item should still reset to slot 0. A test should also pin down that onTap is reached through the engine's COMMAND_TAP path. It should also check that touchDown and touchUp still delegate to onTouchDown and onTouchUp, so the touchActive flag toggles as before.